The bottom tab bar class does not build. It refers to the app's resource class without importing it. It sets the stroke width on the tab text views in a form the text view type does not support. It reads a tab label field that the tab data does not have. It also uses a tab position enum, a tab data type and a selection listener that are never declared anywhere it can reach. I want the class to compile and to hold these tab types itself, so screens using the bottom bar build again. The selection and highlighting behaviour must stay as it is.

Right now the theme-refresh code calls ViewUtils.setBackground with R.color.xy_color_schemer_tab_bg and R.color.xy_ui_white_100, but R is not imported. The fix is to import com.baidu.xiaoyan.R. The same loop assigns strokeWidth as a property on the StrokePaddingTextView returned by getTabTextView. The selected tab gets 2f and the others get 1f. Property syntax probably fails because the view exposes setStrokeWidth without a matching getter, so Kotlin has no synthetic property to use. Calling the setter directly keeps the 2f/1f values and removes the problem. In bindTabs, tab.label is read, but the tab data carries a title. I bind title to the text view rather than adding a label alias that nothing else would use.

The tab position enum, the tab data type and the selection listener are used all through the class, in tab.position.ordinal, tabList and the listener callbacks from selectPosition. I am declaring them as nested types. They are BottomBarTabPos with three entries, TabInfo with id, title and position, and TabSelectedListener with onTabSelected, onCurrentPositionChanged and onLastPositionChanged. Keeping them nested means the bar does not depend on some other module for its own model. Callers elsewhere that import these types will probably need their imports updated, and that still needs checking. In selectPosition, the onSelect lambda gets an explicit () -> Unit type. Its body ends in an if, so the inferred type may not match where it is passed.

None of this should change behaviour. A test should check three things. First, selecting a new position sends onLastPositionChanged before onCurrentPositionChanged. Second, tapping the tab that is already current fires onTabSelected. Third, after a theme refresh the current tab's text has stroke width 2f and the other tabs have 1f. The PageResult constructor change and the other files moving with this one also need to compile together.